On this listing screen, tapping the filter control can crash the app when no filter data has arrived yet. Loading a further page also tells the list that more rows were inserted than really were. Both should behave correctly so filtering and paging stay stable.

The filter click handler checks filterJsonArray.length() > 0 before hiding the keyboard and opening the filter screen. If the user taps before any response has set filterJsonArray, or a response carried no filter data, the field is probably still null and the length call throws. That happens inside a try block, but the tap still fails. I'll add a null check in front of the length test, so a null array is treated the same as an empty one and the filter screen simply doesn't open.

In the paging path, after a later page is appended, the code calls notifyItemRangeInserted(previousCount, componentList.size()). The second argument is a count, not an end index, so it claims the whole list was inserted again. It should be componentList.size() - previousCount. The first-page branch, which calls setItems when previousCount is 0, stays as it is. A test should page twice and check that the adapter's inserted count matches only the new items, and that tapping filter with a null array does nothing.